The updater's periodic pending intent never reaches the updater service, and if it did, an intent with no action would crash it. Separately, asking for a retrieve pending intent for one feed after another has been built still fetches the first feed's URL. Scheduled updates should start the service harmlessly, and each retrieve should fetch the URL it was built for.

createBroadcastIntent wraps an Intent aimed at UpdaterService in PendingIntent.getBroadcast, so sending it delivers a broadcast and the service never starts. Once it does start, the intent has no action, and onHandleIntent calls intent.getAction().equals(ACTION_RETRIEVE), which throws on null. I'll switch to getService and flip the comparison to ACTION_RETRIEVE.equals(intent.getAction()), so both a missing and an unknown action are ignored. createRetrieveIntent passes flags 0 with a fixed request code, so a second call matches the existing pending intent and keeps its old EXTRAS_URI. FLAG_UPDATE_CURRENT makes the latest uri win without needing distinct request codes per feed.

In the existing retrieve test I'll first build an unsent main-feed intent, then send the extra-feed one. Only extra.json should be written and main.json must not exist, which pins down the update flag. A new test sends the broadcast intent and checks that the started service's component is UpdaterService. Handling it must leave FeedServer.requests empty.